The main measuring screen's code is hard to follow because many names don't match what they hold. Fields, helper classes and an app-level accessor carry names that point at the wrong concept. The "measurer" accessor actually returns the unit manager, and the screenshot helpers are named after unrelated things. Framework values such as toast gravity, key codes, key actions, the surface type and the SDK level are written as bare numbers. The code should read truthfully, with names that say what each thing is and platform constants in place of raw numbers. Behaviour must not change at all.

The activity's fields are misnamed almost throughout. `standMode` holds a `TouchMode`. `cursor` holds the `MeasureManager` singleton and `sensorHub` holds the `CameraController`. `cameraHelper` holds a `CameraPreview` and `previewScaler` holds an `OverlayRenderer`. Worst of all, `settingsStore` holds a `UnitManager` while a separate `prefs` field holds the actual `SettingsStore`. The helper classes are no better. `SurveyorRunnable` only calls `takeShot` on the renderer. `ActionClickListener` only calls `takeScreenshot`. The handler sits next to `showScreenshotButton`, yet it is named for a measure result. `UnitListener` is the listener for the mode tab, not for units. The app accessor `getMeasurer()` returns a `UnitManager`. Each wrong name forces a reader to check the type before trusting the code.

My plan is a pure rename, and I make no behavioural edits. Each field takes the name of its type: `touchMode`, `measureManager`, `cameraController`, `cameraPreview`, `overlayRenderer` and `unitManager`. The helper classes are named for the screenshot job they do, and the tab listener is named for the mode tab. The accessor becomes `getUnitManager()`. I could add comments explaining the old names instead, but that leaves the trap in place for the next reader, so renaming is the better fix. The local in the width/height swap is called `heightPixels` but holds the old width. It becomes `oldWidth`, which matches the comment about forcing width to be the longer side.

The bare numbers get their framework constants. Toast duration 0 becomes `LENGTH_SHORT` and gravity 17 becomes `Gravity.CENTER`, both for the toast and for the surface's layout params. Action 0 becomes `ACTION_DOWN`. Key codes 19 to 22 become the D-pad up, down, left and right codes, 27 becomes `KEYCODE_CAMERA` and 84 becomes `KEYCODE_SEARCH`. Surface type 3 becomes `SURFACE_TYPE_PUSH_BUFFERS`, and `sdk < 5` becomes a comparison against `ECLAIR`. These constants have the same values, so dispatch order and branches stay identical. The current mode still sees every down event before the switch. I also remove the redundant double casts in the preview-fit math. With one operand already a double, the division and the multiply stay floating point. So k, w and h come out the same, for example 2.0 and a 640x480 surface for an 800x480 screen with a 320x240 preview.

For edge cases, the renames must not change visibility. Fields such as `overlayRenderer` stay package-private, because helper classes reach into the activity directly. The handler, the tab listener and `UnitSelector` probably touch some of these fields too, and each one still needs a look so none keeps an old name. In `HeightSliderListener` I rename the parameters `f` and `f1`. Only the first one feeds `setScale`, and it is probably the altitude, so I call them `altitude` and `fov`.

The accessor rename spreads across the app. `OverlayRenderer`, `LineSegment`, `GroundGrid`, `HeightSelection`, `HeightSlider`, `UnitSelector` and `DistanceInputHandler` all call `getMeasurer()` and must switch over. So do the Robolectric tests `MeasuringTest`, `UnitPrefTest` and `CalcAndUnitsTest`. The renamed helper classes become new files, and every construction site has to match.

The tests should pin down that nothing observable moves. On a down event, the D-pad keys still nudge the measure point by one unit in the right direction. The camera key still takes a screenshot and the search key still opens the guide. Non-down actions still go straight to super. The result text still shows the length in the current unit. The existing unit and calculation tests should pass with only the accessor name changed.